The item providers in the news and style adapter layer are hard to read because their helpers name things in confusing ways. In ItemApplyProvider, the common-view helper is spelled "binCommonView". Its binding parameter, and the binding parameter of every setup helper, is called `view`. That gives lines like `view = view.ivHead`, where a named argument and a receiver share a name. Sibling providers have similar leftovers: misleading local names and unneeded casts. Please clean up the naming so the providers read consistently. Behaviour must stay exactly as it is today.

ItemApplyProvider's `convert` binds a NewsItemApplyBinding from the item view. It then calls a private helper spelled `binCommonView`, which is almost certainly a typo for "bind". That helper and the four setup helpers, `setupVideo`, `setupHorizontalImage`, `setupVerticalImage` and `setupNineImage`, all take the binding through a parameter named `view`. This is awkward because `imageLoaderOf().loadImage` also has a named parameter `view`. So the call sites read `view = view.ivHead` and `view = view.ivOnePic`, and at a glance it is unclear which side is the binding. Everywhere else in the provider the binding is already called `binding`, as in `convert`.

The fix I want is purely mechanical. I will rename `binCommonView` to `bindCommonView` and rename the `view` parameter to `binding` in every helper. The alternative would be to keep `view` and rename only the call sites that collide. That would still leave a variable called `view` that is not a View, which is the real source of the confusion. Matching the name `convert` already uses is the smallest consistent choice. The typo fix only touches a private function, so the one call site in `convert` is the only thing to update.

Care is needed around the named argument. In `loadImage(view = binding.ivHead, ...)` the left-hand `view` is the loader's parameter name and must stay as it is. Only the receiver changes. The `activity` passed to `setupVideo` and used in `previewVideo`, and the `activity` used in `setupNineImage`, are not touched. The rest of the logic stays line for line the same: the `toIntOrNull() == 1` check that picks horizontal sizing, `setRadius(4f.dp2px())`, the `ItemVideoLifecycleHelper` keyed by `jumpId`, the play tag, the GSYVideo builder, the click handlers on `ivOnePic`, and the nine-grid adapter and preview.

The same tidy-up belongs in the sibling providers so they read alike. ItemSocialProvider's `setupVideo` and `setupMultiImage` also take a `view` binding. Its video setup casts `videoPlayer` to `ViewGroup` and to `View` before calling `layoutParamsCompat` and `setRadius`. If those casts are redundant, as in the ItemApplyProvider setup where the same calls work on `videoPlayer` directly, they can go, and the `ViewGroup` import with them. ItemReportProvider casts to `BaseVideoPlayer` and `StandardGSYVideoPlayer` when passing the player to the lifecycle helper and the builder. Those casts and their imports can go the same way, provided the binding's player type already satisfies both. Its `openDetails` takes a `StatusType` parameter named `it`, which reads like a lambda parameter, so it should get a real name such as `status`. ItemHeadlinesProvider has a local `mediators` that holds `headlinesImages`, so I will rename it to match. ComponentKingKongHorizontalProvider has `boxNumb`, which holds the column count derived from `styleType`. The new name should say where it comes from. Every use, in the adapter constructor, the item decoration width and column-count check, and the `startKingKong` call, must change with it.

Removing a cast changes which overload or extension resolves only if the static type differs. So I need to confirm the generated binding field for `videoPlayer` is already a type that `layoutParamsCompat`, `setRadius`, `ItemVideoLifecycleHelper` and `build` accept. If it compiles without the cast, the target is unchanged and behaviour is identical. Since the player is a concrete player type, a dropped `ViewGroup` cast should not switch to a different extension, but I will check that `layoutParamsCompat` has a single receiver type.

There is no new behaviour to test. The check is that the module compiles, and that lint reports no leftover unused imports. A quick look at a feed with each item type is also worth doing: video in both orientations, a single horizontal image, a single vertical image, and nine-grid. Existing UI or screenshot tests for these providers, if any, should pass unchanged. The useful regression to pin down is that tapping a single image still opens details, and that video rows still play and pause with the activity.